The app's screens, starting with the new game results screens, need a way for the toolbar's up button to take the user back to the previous screen. Each screen should get this from the common base screen instead of wiring up its own handler.

BaseFragment is the shared base of the app's screens. Today it reports screen names and user actions to analytics and hands out the app component, but it gives no way to handle the toolbar's up button. The game results screens being built now, the winners, the player summaries and the raw results, need that button to go back. Without a common handler, each fragment would write its own listener that calls findNavController().navigateUp(). I'd rather put one View.OnClickListener on the base as a public property, navigationClickListener, so a toolbar can point at it, probably through a layout binding or by setting it in code.

The listener looks up the nav controller only when it is clicked, not when the fragment is created. That matters because findNavController fails if it runs before the fragment is attached to a NavHost. While I'm here I'll also add the View and findNavController imports and move the logging import into sorted order. A test should check that clicking the listener calls navigateUp on the fragment's nav controller.